In the play screen and the share screen, rows that get bound again (scrolled away and reused) sometimes show content that belongs to another row. A recycled photo row can end up sized for a different photo when an earlier, slower load finishes after the row has moved on. The meeting summary cuts off the first character of the minutes when only one line break follows the topic line. A keywords row with no keywords should bind without trouble. Each row should always show its own photo size, its full summary text and its keywords, however often it is rebound.

Both adapters, PlayAdapter and PlayShareAdapter, bind image rows by starting an asynchronous Glide load into a SimpleTarget. When the bitmap arrives, onResourceReady sets the ImageView height to mWidth * height / width. Nothing ties that callback to the item the view shows by then. If a holder is bound to a tall photo, then straight away to a wide one whose bitmap is already cached, the wide result lands first. The tall load finishes later and overwrites the height. In PlayShareAdapter the drawable is also cleared only after the early return for a null bean, so a holder rebound to a bean-less image keeps the previous bitmap.

For the photo rows I plan to clear the drawable first and mark the view with the ImageBean it now shows, using setTag, before the null-bean return. The callback then returns without changes when the tag no longer matches its own imageBean. Cancelling the earlier request through Glide is another option, but the code loads into an anonymous SimpleTarget that is not tied to the view, so I have no handle on the old request. An identity check on the tag is simple and covers each late callback. The tag on iv_photo does not seem to be used for anything else there, but that still needs a check.

The summary bug is in the remark branch. After "会议纪要：\n" is removed, the code finds the first newline, removes it with replaceFirst, and then takes substring(index + 1) of the shortened string. With two newlines after the topic the index points at the blank line and the result comes out right. With a single newline the substring starts one character past the real text, so "今天讨论预算。" loses its first character. I will take the substring from the original string and only then drop one leading newline. That gives the same text for the "\n\n" case as before and the full text for the "\n" case. I am keeping the existing comment's example intact.

The keywords branch parses keyWordsBean.getKeywords() with Gson. For a fresh KeyWordsBean that value is probably null, so the list is null and any later use of it has to allow for that. I will make that branch bind an empty row without throwing. PlayAdapter has its own copies of these branches, so the same fixes probably belong there too. Separately, its text rows will move the TextWatcher from a shared field onto the EditText's tag, so each recycled view removes only its own watcher.

One edge case is a tag mismatch after the same bean is rebound to the same holder: the check compares identity, so a reload of the same item still applies, which is correct. A null bean now clears the view and sets the tag, so any pending load for the old item is dropped.

The test should run both adapters through one list holding a remark with a topic, a single newline and minutes, an empty KeyWordsBean, and two images written as PNG files, 10x40 and 40x10, with the width set to 100. It asserts the summary reads exactly "今天讨论预算。" and that binding the keywords row does not throw. It binds the image row to the wide photo, waits for a drawable, then rebinds it to the tall and back to the wide. It then waits until a separate request for the tall photo is done and idles the main looper, so the stale callback has had its chance. The height must still be 25, the wide photo's 100 * 10 / 40, not the tall photo's 400.